On the letter screens, the enlarged-image dialog does not really open fullscreen. Also, the shared static media player keeps holding its clip after the screen is left. The zoom should fill the screen, and leaving a screen should stop and free its sound.

In harfimedye, the image dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never applied. The mask has to be FLAG_FULLSCREEN too. The same wrong pairing appears in the sibling screens, including both dialogs in hemkasr and in zamirlafzatullah, so I fix all of them the same way.

The mediaPlayer field is static, so it outlives the activity. Nothing releases it when the screen goes away, and its clip stays loaded. I will override onDestroy to call mediaPlayer.release() and then super.onDestroy(). In the screen that uses a field named player, I release that one instead. It still needs a check whether mediaPlayer can be null at that point, for example if no sound was ever played. It also needs a check whether any code reuses the static instance after release without creating a new one; that would fail. A test should open a screen, play a sound, leave it, and confirm that returning still plays audio. It should also confirm the zoom dialog hides the status bar.